After a user signs in from the fire card, the app does not take them to the fire report map. The splash screen ends up opening nothing. It should open the map for the stored fire category, titled with the fire button's text.

The splash also misbehaves in a few other ways:
- When an update is offered, a sign-in destination opens underneath the update dialog. It should wait until the user answers the dialog.
- An update answer that arrives after the splash has closed still tries to show its dialog.
- Pressing back during the splash still opens a screen a moment later.
- Rotating the splash can open the home screen twice.

In SplashActivity, the static `activity` value picks where the countdown's onFinish goes. Values 1 to 8 each open one screen. Any other nonzero value opens nothing, and as the doc comment says, it is reset to 0 and leaves the splash open. The fire card's sign-in needs a ninth value that opens MapsActivity. It should pass "category" from the stored `fire_report_id` int and "title" from the stored `btn_fire` string, so no new data has to travel through the sign-in screens. The doc comment then needs to say 1 to 9, and the sign-in side must probably pass 9 as the "activity" extra.

The dialog ordering is its own bug. show_dialog clears `vorod`, but onFinish checks `activity != 0` before anything else, so only the fallback route to MainActivity is held back. Guarding the whole branch with `vorod` makes every sign-in route wait as well. I expect the dialog's "later" path already lets the route go ahead, as it does for home, but I'll check that.

The timer also outlives its screen. If the user presses back, or the activity is recreated on rotation, the old CountDownTimer still fires onFinish and starts an activity. Cancelling `downTimer` in onDestroy fixes this. I prefer that to checking isFinishing inside onFinish, because a recreated splash then has exactly one live timer. The start response can likewise arrive after the timer has closed the splash. Showing the update dialog only when the activity is neither finishing nor destroyed stops it from attaching to a dead window. The prefs are still written before that check.

The tests should pin down four things:
- A fire sign-in under an update offer starts nothing while the dialog is up. It opens MapsActivity with the stored category and title after "later" is tapped.
- A late update answer shows no dialog.
- Back during the splash opens nothing.
- A recreated splash opens the home exactly once.